The scrubber seekbar thumbnail code depends on several names whose meaning is unclear and which do not line up with the Compose APIs or the theme objects the rest of the player uses. There is an import of `D0.a`, `ContentScale.b`, `Color.k`, a bare `a()` call on layout coordinates, a `label5()` text style and a dimens local. These should resolve to real, readable APIs so the module builds again. The time-text chip, the image thumbnail and the horizontal clamping should keep behaving as intended, with spacing and typography taken from the current theme.

Right now `ScrubberThumbnail` and its helpers use identifiers I can't map to anything meaningful. `ThumbnailImage` scales with `ContentScale.b`. The time-text variant paints a background of `Color.k`. Padding comes from `LocalDimens.current.verticalPadding` and `horizontalPadding`, and the label style comes from `defaultShapes.current.label5()`. `clampThumbnailX` reads its bounds through `parentSize.a()`, which relies on the `D0.a` import. None of these read as real Compose or theme APIs, so the file is effectively unbuildable and hard to reason about. Probably the theme2 dimens and shapes holders it expects are no longer the ones the app uses.

The fix is to put every unclear reference on an explicit API. Scaling becomes `ContentScale.Fit`, so the whole preview frame stays visible inside the thumbnail box instead of being cropped. The chip background becomes `Color.Transparent`. Text over the image already uses `fallbackLocal.current.onImage`, so no fill is forced. Padding becomes `SpacingsLocalHolder.spacingsLocal.current.space01.dp` vertically and `space02.dp` horizontally. I apply it in both places that pad the time text, the standalone chip and the overlay centred on the image, so the two stay consistent. The style becomes `ThemeDefaults.defaultShapes.current.captionMedium1`. I still need to confirm these tokens are the intended sizes and that `captionMedium1` is a property, not a function.

For clamping I use `boundsInParent()`. The comment on `clampThumbnailX` already talks in terms of parent coordinates, and the thumbnail is positioned relative to its parent. `boundsInRoot` or `boundsInWindow` would mix coordinate spaces. The existing behaviour should carry over unchanged. A null `parentSize` returns the centred x unclamped. When the thumbnail is wider than the bounds, max drops below min and both limits collapse, as the comment describes.

A unit test on `clampThumbnailX` should pin down four cases: null parent returns the centred x, a target near the left edge clamps to `bounds.left`, a target near the right edge clamps to `right - thumbnailWidth`, and the over-wide case matches the collapse the comment describes. A UI test should check that the `tag_scrubber_seekbar_thumbnail_ui_text` node still renders for both seek styles.